GameSettings still points at the old homes of the text label set and of the startup configuration call, so it no longer fits the reorganized packages. Its label field is also called "options", which is confusing next to the game options. It should build cleanly and read clearly again.

Today GameSettings imports LabelSet from app.lang and calls ScrollSettings.apply(scrollSpeed, !useTouch) at the end of applying settings. The rest of the code already uses app.text.LabelSet, and the options dialog now imports Analytics from app.analytics. So I point both imports at those packages and replace the call with Analytics.configure, passing the same scrollSpeed and negated useTouch. I still need to check that configure takes those two arguments in that order. The field names are unclear in places: the new Sound class reads useTouch as "sound on" and scrollSpeed as volume. I keep those values exactly as they are.

I rename the public field options to labels. The options dialog already holds GameSettings in a variable named options, so a field with the same name that holds text is misleading. Everything that reads settings.options has to move to labels, and I still need to find those callers. The comment about clearing the field before a language change also needs to name labels. The lazy rule stays the same: the field is filled from LabelSet.forLanguage(language) only when it is null. A test should check three things. A null labels field gets filled. An existing one is not replaced. Analytics.configure receives scrollSpeed and !useTouch.